The dialog and overlay window setup code is full of bare magic numbers for layout sizes, such as -1 for match-parent. Readers have to decode them, and in one place a comment is the only hint. These should be replaced with the named framework constants so the code reads clearly and is easier to maintain. Behaviour must not change.

In CustomAlertDialog the inflated custom_alert_dialog_layout root and the FrameLayout wrapper built in setContentView both get `new FrameLayout.LayoutParams(-1, -1)`. The first call even needs a comment to say that -1 means MATCH_PARENT. Nothing is broken. The literal is just opaque, and the same pattern runs through the overlay service code, which has raw window types, flags, gravity, pixel format, layout resource ids and SDK version numbers. I'm doing a readability pass across these files rather than fixing a single bug.

Here I swap each -1 for `FrameLayout.LayoutParams.MATCH_PARENT` and drop the now-redundant comment. The constant's value is -1, so the params the views receive stay identical. Adding a helper or a local constant would be more indirection than two call sites need, and the framework name is the one any Android reader will recognise. The surrounding window attributes and the dim-behind flag stay as they are. No new test is required because the behaviour cannot change. At most, an existing dialog display check should still show the content filling its container.